The view and layout code in the convergence module looks up ids, layouts and styles through the AppResources wrapper classes (IdRes2, LayoutRes2, Style) and not through the module's generated R class. These lookups should use R directly, the standard form in the rest of the codebase, so the code is easier to follow and stays consistent.

SiteBrowseRecodeListHolder imports hik.business.os.convergence.AppResources. In onInitializeView it looks up siteBrowseRecodeTitleTv through AppResources.IdRes2.site_browse_recode_title_tv. The same pattern appears in many holders, fragments, dialogs and views in the module. Some use AppResources.LayoutRes2 for layouts and AppResources.Style for dialog themes. It is unclear why this indirection exists, and since the module's own R class already provides these ids, I want every reference to use it. In this file I swap the import for hik.business.os.convergence.R and change the lookup to R.id.site_browse_recode_title_tv. I keep the lookup where it is, and I keep its comment, because setData writes to that field.

I do this one file at a time instead of adding aliases, so no AppResources references are left mixed in with R. Other files follow the same mapping: IdRes2 becomes R.id, LayoutRes2 becomes R.layout, and Style becomes R.style. The names stay the same, so the view-lookup behaviour should not change. I still need to check each name in R against the XML resources. After that, a build confirms nothing references AppResources anymore, and a quick inflation test on a holder checks that the views resolve to non-null.